The side menu fragment registers a broadcast receiver for user icon, login and points updates on the application context and never removes it. Every new fragment instance adds another receiver, so they pile up, keep dead fragments alive and handle each broadcast more than once. Each fragment's receiver should go away when that fragment is destroyed.

Right now the LeftFragment constructor builds an IntentFilter for "com.broadcast.userIcon", "com.broadcast.login" and "com.broadcast.jifen". It then registers an anonymous new HeadReceiver() on FlyApplication.context. Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver is bound to the application context, so it outlives the fragment. The class comment already admits that each instance adds one more receiver. Stale receivers probably hold onto their fragment and its views and react to every broadcast.

I'll keep the receiver in a final field, register that field in the constructor and unregister it in onDestroy before calling super. I could move registration into onCreate, or into onAttach/onDetach, but that would change when broadcasts arrive, and the comment says they should arrive even while the fragment is detached. Pairing the constructor with onDestroy keeps that behaviour and only ends it at destruction. The catch is that unregistering a receiver that isn't registered throws. So a fragment built but never run through onDestroy still leaks, and onDestroy must run once per instance. I'll update the comment to match. A test should check that destroying a fragment removes its receiver, and that later broadcasts no longer reach it.